The tests have one helper that ends a round with either a score or a lost life, and it asks every caller for the round's length. For lost lives the callers guess wrong. They pass 1400 and 1300 as if losing lives sped the game up, but only every third score does. After ten or more scores they pass 1500 when the rounds are already shorter. Losing a life should not depend on the caller knowing the round length. The tests should also write the speed-up rule down once and reuse it.

Today `endRound(score, length)` in the base test class clicks the food view when what is shown matches the wanted outcome. Otherwise it idles until `roundStart + length + 1` so the round expires, then calls `nextRound()`. For a score that is fine, because the caller knows the length from the rule: `Math.max(600, 1500 - 100 * (scores / 3))`. For a lost life with food on screen, the caller must also supply the length, and the calls get it wrong. `playGame` and the lives test pass 1500, 1400 and 1300 with no scores in between. The game-over test passes 1500 after at least ten scores. So the idle can stop before the food expires or run past it. The tests then lean on timing they don't really model.

I will split the helper in two. `score(length)` keeps the length, since letting a thing expire still needs it. `loseLife()` needs no length. When food is shown, it idles one step at a time until the live image's drawable changes. When a thing is shown, it clicks it. Waiting on the visible effect is more robust than restating the rule on the lost-life path. On the last life the drawable probably becomes null, which still counts as a change. If a life were never lost, the loop would spin, so it depends on the game actually taking one.

In this test class I will pull the rule into a private `roundLength(scores)` helper. The speed-up test and the game-over test can then share it instead of inlining the formula. The lives test should still pin down the sound, the lives images and the share button after three losses. The speed-up test should check progress against `roundLength` for 33 scores.